The ship map's weather fetch is out of step with the current weather module and no longer builds. It still calls the forecast loader through its old holder object, takes a separate layer type instead of the module's own layer enum, and reads result fields that have been renamed. It also passes the visible area's edges in an order that may not match what the bounding area expects. The fetch should return the readings, the wind grid when present, and the data source for the correct area. The centre-polling helper should accept the position the screen now supplies, a nullable triple with optional coordinates.

Right now `fetchWeather` takes a `WeatherType` and calls `WeatherMap.fetchForecast`, building `BoundingArea(areaWest, areaSouth, areaEast, areaNorth)`. It then destructures `forecast.points` into `WeatherPoint`s, reads `forecast.metadata` into a `WeatherGrid` (lon before lat, cell width and height, columns before rows), and finishes with `forecast.source`. The weather file now carries `@file:JvmName("WeatherMap")`. That name only affects Java callers, so from Kotlin `fetchForecast` is a plain top-level function and has to be imported. The bundle it returns is a `PointBundle`, and I'll read its current fields: `punkty`, `valueRef2` and `zrodlo`.

The bounding area matters most. `fetchForecast` computes its centre from `latMax`, `latMin`, `lngMax` and `lngMin`. The constructor is probably ordered that way, so I pass north, south, east, west. Passing west first would give the loader a longitude as its max latitude and fetch the wrong place. That would go unnoticed at compile time, because every argument is a Double.

For the readings, I'll pass the bundle's points through as `ItemSpacing` rather than copying them into a local point type. The grid maps `originLat`, `originLon`, `stepLat`, `stepLon`, `rows`, `cols`, `uValues` and `vValues` in the order `WeatherGrid` takes them. A null `valueRef2` has to stay a null grid. I'll switch the parameter to `WeatherLayer` and keep the `values()[layer.ordinal]` lookup; it is now an identity mapping, so it is harmless. I'll also define the result holder `ScreenLambda6` in this file, with `@JvmField` fields for the regions, the grid and the provider string. `rememberCenter` needs to take a lambda returning `Triple<Double?, Double?, Double>?` to match what callers now pass, and it should call `pollStats`. Whether `pollStats` copes with a null triple or null coordinates still needs a look.

Other callers that build the result holder or read its fields must use the new field names, and any caller still passing `WeatherType` needs updating. A test should check that a known area reaches `fetchForecast` with north as `latMax` and west as `lngMin`. It should also check that the grid fields land in the right slots, that a missing grid gives null, and that the provider string comes through unchanged.